The audio service that plays soundboard sounds is hard to read because of unclear local names. The noisy-audio receiver calls its incoming intent `inI` and the pause request it builds `outI`. The play-request override takes a parameter called `intent2`. A comment in `onCreate` also points to a fixed line number for where the receiver is unregistered, and that reference breaks whenever the file shifts. The names and the comment should describe what they refer to. Behaviour must stay exactly the same.

Today `noisyReceiver` listens for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. When that broadcast arrives, it builds a PAUSE intent aimed at `AudioService`, sets the extra that makes the pause be ignored if playback is stopped, and feeds that intent to `onStartCommand` with zero flags and start id. `processPlayRequest` seeks to 0 when the state is `Playing` and the player supports seeking, then always calls the base implementation. None of this logic is wrong. The trouble is readability: `inI`, `outI` and `intent2` say nothing about their role. The comment also says unregistration happens "at line 132", which is fragile and probably already inaccurate.

I'm renaming `inI` to `intent` to match the usual `onReceive` signature, `outI` to `pauseIntent` because that's what it is, and `intent2` to `intent`. I'll reword the comment to point at `onDestroy`, which presumably does the unregistering on the application context. That still needs a quick look to confirm the pairing holds. A method name is more stable than a line number, so I'm not bothering with another numeric reference.

The renames are local, so nothing outside this file needs to change. The one thing to check is that no other use of the old names is left, so the code still compiles. There are no edge cases, because the action strings, the extra, the `action.equals` comparison and the call order all stay identical. No new test is needed. Any existing tests covering the noisy-pause and restart-on-replay paths should pass unchanged, and that's what I'd confirm.